The app's helper classes are being consolidated: string and collection helpers such as joining, and empty checks for lists and arrays, are moving into one shared utility. CraftOverTaskListModel still depends on the old CollectionUtils helper. It should use the shared one, and its dash-joined toString output must stay the same.

CraftOverTaskListModel.toString joins tNo, craftName, cNo, sName, tq and sTime with "-" through CollectionUtils.join. The same project-wide move touches other classes too. NewCraftEntity and StorageAdapterNew switch CollectionUtils.isEmpty to StringUtils.isListEmpty. EditProcessAdapter switches ListUtils.join to StringUtils.joinWithPlaceholders. TablizedAdapter switches its array empty checks as well. The model should follow the same pattern, so I swap the import for app.util2.StringUtils and call joinWithPlaceholders with the same separator and the same fields in the same order.

I am not keeping a local join or a private helper here, because that would split the move and leave this class tied to a helper the rest of the code is leaving. The open question is how null or empty fields come out. The new name suggests it puts in a placeholder, and I still need to check whether that matches the old join exactly. A test should build a model with all fields set and with some null, and pin the exact toString string in both cases.